On the node ping screen, the ping button does not work as intended. The first press should spread the buttons, the second should start pinging the node, and a third should stop the ping. Without this, users cannot ping a node from the button.

The click handler routes on the wrong state. When `runningLiveData` is true it calls `togglePing(true, false)` and closes the buttons. Otherwise it calls `togglePing(false, false)` if `outputLiveData` holds text, or spreads the buttons if not. On a fresh screen both presses find nothing running and no output, so each press only spreads the buttons again and no ping ever starts. Output text is also a poor sign of an active ping, because it stays after the ping ends.

I will key the handler on the real state instead. If the buttons are spread (a `paused` flag on the view model, which `animateFabs` probably needs to set), a press starts the ping and closes them. If `pingProcess` is non-null, a press stops it. Otherwise a press spreads the buttons. With this, the `pinging` mirror in `PingViewModel` looks unused, and I will drop it along with the `runningLiveData` override. A test should press three times against 127.0.0.1. It should check that the output starts with "Command: ping -n 127.0.0.1\n" and reaches icmp_seq=2, and that `runningLiveData` is false after the third press.